Code that needs the application context to build AppPreferences reaches it through several different accessors on NbaApplication: appContext(), getContext(), context(), context, applicationContext and getApplicationContext(). Callers should use one consistent way to get the application context, so the codebase is easier to read and maintain.

In this fragment, the lazy viewModel and the latestGamesAdapter click handler both call NbaApplication.appContext() as a function. Across the project, the same context is fetched by half a dozen differently named accessors, some functions and some properties. That is confusing, and it is easy to pick the wrong one. I am settling on a single property, NbaApplication.appContext. More callers already use the name appContext than any other, so a property under that name means the smallest change at each call site. Here that means dropping the parentheses in the AppPreferences construction and in the createLaunchIntent call. Nothing else about these call sites changes.

NbaApplication itself needs a look so that appContext exists as a property and the old accessors are removed or consolidated. Every caller elsewhere has to be switched too. The other files are being converted the same way, and the project build should catch any caller I miss. Behavior should not change, so beyond compiling, the useful check is that preferences read the same values as before.